The audio mixing screen misbehaves when things go wrong. If a track cannot be added during setup, the error is printed and the screen carries on with an incomplete preview. A failed export leaves the preview unusable. Re-exporting can also pile up stale track entries. Errors should be reported cleanly and the screen should stay consistent.

In setup, each track is added in a loop and the result is appended to mMusicList. An InvalidArgumentException is only printed, so the loop carries on. The preview that is built afterwards then silently lacks a track. When that happens I want to tell the user that mixing failed, using the existing mixing and failed strings through onToast, then finish the activity and return. Skipping the track would leave the preview out of step with mergeAudio and the positions.

On export, mVirtualAudio.reset() wipes the tracks and the loop recreates them from mergeAudio. mMusicList is never cleared there, though, so every export appends duplicates. I clear it right after reset. The failure branch deletes the partial output but leaves mVirtualAudio reset and unbuilt, so I call build() again so the preview still works. I should probably check that the success path also rebuilds or leaves the activity. Tests should cover three things: a bad track closes the screen with a toast, mMusicList keeps its size across repeated exports, and preview still plays after a failed export.